Three face-verification behaviours need fixing or adding. When a face page has to ask for camera access, the system prompt appears with no explanation. The page should first say why, mentioning the face agreement ("刷脸协议"), and offer cancel and confirm buttons. A face request from an H5C caller (for example the scene "h5cScene_sdkFace_pay") should go straight to the SDK with no start screen. A face page opened without its controller should close instead of hanging. The container info the H5 page reads should also report invokeByH5 as false when H5 did not invoke the SDK.

Today SdkActivity.requestSDKPermission calls onSDKPermissionGranted when the permissions are already held, and otherwise goes directly to ActivityCompat.requestPermissions. Nothing explains the request first. getSDKPermissionDescLeftBtn and getSDKPermissionDescRightBtn return null, so there are no button labels to build an explanation dialog from. I plan to read getPermissionWarmingInfo and keep the direct request when it is null or empty. When it has text, I show a TwoButtonMessageFragment through LogicUtil.showFragmentInActivity, with the message from getSDKPermissionDesc. The left button calls onSDKPermissionCanceled, and the right button triggers the system request. The labels default to "取消" and "确定". Putting this in the base activity, instead of in each face page, means every SDK page that supplies warming text gets the same flow. The face H5 page then only has to provide text that mentions the face agreement.

The H5C skip and the orphan close are separate paths and still need a look in the face controller and FaceH5TransparentActivity. The orphan case probably means finishing when the controller lookup comes back empty. For invokeByH5, the value should reflect whether H5 invoked the SDK, not whether the SDK was invoked at all.

The tests should pin down the following. The explanation dialog shows a message containing "刷脸协议" before any permission is requested. Pressing the right button leads to the request, and a denial still yields FC0102. With camera granted, an H5C scene reaches FaceTransparentActivity directly and returns 000000 with the expected verifyId. A FaceH5TransparentActivity built without a controller ends up finishing. invokeByH5 reads false in the container info.